The `isSucceeded` and `booleanOrDefault` extensions are imported from several different packages across the app, and some of those paths no longer resolve. Point every caller at each helper's one canonical location so the modules compile and stay consistent.

This activity imports `isSucceeded` from `com.lanvalix.cake.core` and `booleanOrDefault` from `util2`. Elsewhere in the codebase the same helpers come from `api.resource`, `apiresource`, `api`, `util` and `utils`. That scatter suggests the helpers were moved or consolidated and callers were never brought along. The consistent targets are now `resource.isSucceeded` and `app.util2.booleanOrDefault`. `app.util2` already hosts `intOrDefault` and `orEmpty` in at least one other file. I'm switching only the import lines, because the call sites use the same extension names and should need no edits. I'm not adding re-export shims at the old paths, since that would keep the duplication around.

This touches many files, including the sibling screens under features/main, cylara, roomvip and vipcenter. A few of them also move `infoLog`, `SinglePointReasonType` and `CylaRaMsgType` to new packages. `ApiResource` stays imported from `api.resource` here, and its compatibility with the relocated `isSucceeded` probably still needs a look. The real test is a clean compile of every module. After that I should confirm that `isSucceeded` and `booleanOrDefault` still behave the same in this activity's recommend-anchor flow.